HomeFragment no longer compiles against the reorganized modules. City, the application context accessor, and the ClickHelper, CityManager, LocationObservable and StatusBarHelper helpers now live in different packages. CityListFragment's enabled state is now a Kotlin property rather than getter and setter methods. The home screen, its city pager and its drawer of saved cities need to build and behave as before: on drawer close they pick the right city and reset the drawer fragment's enabled and selectPending state. Other city screens are moving to the same packages at the same time.

HomeFragment still imports City from com.citydata.bean. It gets the application context through com.appcore.context.AppContext.getInstance() and pulls its helpers from app.helper.common. Those locations no longer match where the types live, so the file stops building. In onDrawerClosed it calls drawerFragment!!.isEnabled() and setEnabled(false) on CityListFragment. The drawer fragment probably exposes enabled as a property now, which is why these calls need to become property reads and writes.

I follow the same package layout the sibling screens are adopting. City moves to com.data.model. CitySelectEvent stays in com.citydata.bean. ClickHelper and StatusBarHelper move to app.helper.core, and CityManager and LocationObservable move to common.helper.util. For the context I import com.app.core.WeatherApplication under the alias AppContext and call getContext() where toolbarColor is initialized. The alias means fewer call sites change than a full rename would touch. I still need to confirm that WeatherApplication really offers a static getContext(), because an instance accessor would fail here. In onDrawerClosed the condition becomes enabled!! || cities.isEmpty(). Resetting the state becomes enabled = false. The selectPending reset and the 100 ms delayed selection logic stay as they are.

Several things outside this file need a look: CityListFragment's enabled declaration and its nullability, since the !! is kept, and any other callers of the old getter and setter. Whatever else still imports app.helper.common also needs checking. The check is mainly that the module compiles. Beyond that, closing the drawer should still pick the default city when enabled is true or the list is empty, and afterwards it should leave enabled false and selectPending false. The toolbar colour should still resolve from the application context.